The ButterKnife view binders in the app, including the one for the search-outlet popup's ViewHolder, still cast every result of castView to its widget type and import ImageView, TextView and similar classes only to support those casts. castView already returns the needed type, so the casts and imports are clutter and draw redundant-cast warnings. The binders should assign directly and otherwise behave exactly as before.

Right now bind in the SearchWangDianPopup ViewHolder binder looks up each required view with findRequiredView. It then assigns ivMarker, tvName, tvLocation and tvDistance through an explicit (ImageView) or (TextView) cast on finder.castView. castView is generic, so Java infers its return type from the field being assigned. The cast adds nothing, and the two android.widget imports exist only to support it. I'm dropping the casts and those imports. The view IDs, the "field '…'" description strings and the call order all stay as they are. Any type mismatch still fails at runtime with a ClassCastException where the result is assigned to the field, just as before, because castView's generic cast is erased and cannot fail inside it.

The other adapter binders have the same pattern, and some of them also wrap findRequiredView in a redundant (View) cast. I'm cleaning those up together: CarSourceUsually, CarSourceSelect and Feedback. In CarSourceSelect the line field is a plain View and keeps its direct assignment. Removing the imports is only safe where nothing else in a file uses them, and that holds here. A test only needs to confirm that each binder still compiles and binds every field to the right widget type from its layout.